The button-driven solar sensor still plugs into the old input-hub interface for button events. That layer is being replaced by the emulator runner's key-change callbacks, and the other peripherals are moving to the runner at the same time. This one must follow so it still compiles and still reacts to key presses. Its behaviour must stay exactly as it is: while L is held, left lowers the level and right raises it.

Right now ButtonSolarInput keeps a reference to an InputHub. In its constructor it registers itself as the hub's ButtonListener and takes the Console from the hub. On detach it passes a null ButtonListener back, with a cast that probably picks one of several overloaded setters. Its onButtonsChanged callback keeps only newly pressed bits with (newButtons ^ oldButtons) & newButtons & 0x30. It acts only while 0x200 is held, and 0x20 wins when both direction bits arrive in the same event. The problem is only the plumbing. The hub and its button-listener contract are going away in favour of the runner's key listener, and the gyro, rumble, light, gyro-sensor and tilt peripherals are being moved the same way.

I'll keep this to a mechanical rename. The class takes the runner in its constructor, implements the key-change listener interface, registers through setKeyListener and implements onKeysChanged. I'm deliberately leaving the field named inputHub to keep the edit small across all the peripherals. I'm also keeping the typed null cast in detach, because the new setter is probably overloaded as well. The bit logic and solarLevel handling stay untouched. Callers that build ButtonSolarInput still need a look so they pass the runner. A test should check that construction installs the instance as the key listener and detach clears it. It should also check that a fresh press of 0x20 or 0x10 changes the level only while 0x200 is held, and that 0x20 takes priority when both are pressed together.